In the finished-task list, the next page loads using whatever is typed in the search box right now, even if that text was never submitted. If the user edits the search text and then scrolls, the new rows use a different filter from the rows already shown, so the list becomes inconsistent. Paging should keep the filter the visible list was loaded with.

Right now the request method in FinishFragment always sets taskGetlistSend.key from sav_search.getSearchviewText(). That happens on a refresh (what == 0) and also on a load-more (what == 1). Typing alone doesn't trigger a reload, so the list on screen reflects one key while the next page can use another. The fix is to remember the key each refresh was made with. I store it only when the refresh response arrives, inside case 0 next to lstTask.clear(). A refresh that never comes back then doesn't change the key for the rows still on screen. Paging reuses that stored key. Before any refresh has finished, the stored key is null, so paging falls back to the search box text. I capture the key in a final local so the callback records the key that was actually sent.

The same pattern applies in the other list screens that read the search box on every request, so those need the same treatment. A test should type new text without submitting, load more, and check that the request key is still the old one. It should then check that a refresh switches to the new text.